Several repository and response-mapping classes compare `response.code()` against a bare `204` to spot No Content replies. The raw number does not say what it means. The check should read as the named HTTP No Content status everywhere, with the same behaviour as today.

In this file, `ApiResponse` maps a successful Retrofit response. When a body is present, it still returns `ApiErrorResponse` with a `NullPointerException("Response body is null or empty")` if the code is exactly 204. The same literal shows up in the sibling classes: the other `ApiResponse`, `UserRepository`, `LicenseRepository`, `SessionRepository`, and the `takeIf` guards in `SpuiRepository`. A bare integer works, but a reader has to know that 204 is No Content. If one copy drifts, it is easy to miss.

I'll use `HttpURLConnection.HTTP_NO_CONTENT` from `java.net`, which is already on the JVM and Android classpath. That is better than defining a project constant in a shared place, because it needs no new file and the name is standard. The value is 204, so equality and inequality checks behave exactly as before.

Each file that uses it needs the import. Existing tests for 204 handling should pass unchanged. A test should pin down that a 204 with a non-null body still yields `ApiErrorResponse` here.